The lambda that shows the modal bottom sheet types its composer as the unclear `z0.l_2` and calls one-letter methods (`i`, `N`, `z`, `q`, `H`, `G`). Nobody can tell from reading it which calls open or close a group, read or store a remembered value, or skip. Sibling composables such as the splash, snackbar and banner wrappers are moving to the standard Compose `Composer` API, and this lambda should do the same. It must keep exactly the same behaviour: same skip guard, same group key, same lookup order, same callbacks passed to the sheet.

Right now `invoke` casts its first argument to `z0.l_2`. It draws unless `(changed & 3) == 2` and `i()` is true; in that case it calls `G()`. When it draws, it opens a group with `N(-308869833)` and reads `z()`. It compares the result against the sentinel `z0.l_2.a_2.a`, and on a match builds a `NoOpAction` and stores it with `q`. It then does a second lookup through `RememberHelper.rememberedValue(composer, -308871209)`, building a `LoadingLayoutThunk(1)` when that returns the sentinel, and closes with `H()` before calling `ShowModalBottomSheet`. The single-letter names carry no meaning, so the comments have to explain them.

I am moving to `androidx.compose.runtime.Composer` with a one-for-one mapping: `i` to `getSkipping`, `N` to `startReplaceGroup`, `z` to `rememberedValue`, `q` to `updateRememberedValue`, `H` to `endReplaceGroup`, `G` to `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the old nested sentinel type no longer applies. I am keeping the structure rather than collapsing it into a single remember helper. The comments insist that both lookups stay inside the start/end pair and in this order, and the sibling files follow the same mapping. `RememberHelper.rememberedValue` now receives a `Composer`, so its parameter type still needs a look to make sure it accepts one.

The edge cases stay as they are. A non-sentinel remembered value is reused as is, and a value that is not a `Function0` still fails the cast. A test should use a fake `Composer` and check three things. First, `changed = 6` with skipping true calls only `skipToGroupEnd`. Second, the empty sentinel causes each callback to be created and stored once, with start and end wrapping both lookups in order. Third, previously stored values are passed straight to the sheet.